Several message classes (PageDTO, WholesalePayInfoReply, Empty, NotifyParam and others) expose static parseFrom and parseDelimitedFrom helpers that wrap the GeneratedMessageLite parsing routines. Those routines report malformed input with the checked InvalidProtocolBufferException, but the helpers do not declare it, so the classes probably do not compile as they stand. Even if they did, callers could not see in the signatures that parsing can fail. The helpers should state this failure plainly, so that code parsing untrusted bytes or streams must handle bad input. The parsing behaviour itself should not change.

In PageDTO, each static parse helper forwards straight to GeneratedMessageLite. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom. None of them declares a throws clause. The inherited static routines declare InvalidProtocolBufferException, which is a checked exception, so javac should reject every one of these bodies with an unreported-exception error. The sibling classes follow the same pattern, so this is one problem across several message classes.

I could wrap each call in try/catch and rethrow something unchecked, or swallow the error and return null or the default instance. Neither is acceptable. Parse failure is a real, expected outcome for data read from the wire, and hiding it would turn a clear error into a confusing null or an empty message later on. Propagating the checked exception keeps the contract the underlying library already has.

I will declare InvalidProtocolBufferException on every overload, including the stream-based ones. The wrapped lite routines, to my understanding, declare exactly that exception for all input kinds, so a broader IOException is not needed. I will write the fully qualified name com.google.protobuf.InvalidProtocolBufferException in each clause rather than add an import. That keeps the edit limited to the signatures, leaves each file's import block as it is, and makes the same edit apply cleanly to PageDTO, WholesalePayInfoReply, Empty, NotifyParam and the remaining classes, which differ in formatting and indentation. The method bodies stay exactly as they are.

Adding a checked exception changes the source contract for callers. Any code that calls these parse helpers must now catch the exception or declare it itself. I still need to look through the callers, such as network or RPC reply handlers, and decide at each site whether to handle bad input locally or propagate it. Other message classes that wrap the same routines probably need the same signature fix, so I will check each one rather than assume the listed ones are all of them.

Tests should pin down two things. First, a message serialised and then parsed back through each overload family (bytes, ByteString, ByteBuffer, stream, delimited stream) comes back equal to the original. Second, a truncated or garbage byte array passed to parseFrom causes InvalidProtocolBufferException rather than a silent default. Compiling the module at all already confirms the signatures line up with what GeneratedMessageLite declares.